The Robolectric tests for MainActivity look up views with findViewById, and each call site does it a little differently: a generic type argument, a fully qualified ProgressBar name, or a plain View. When an id is missing from the layout, the test fails later with a vague null or cast error far from the real cause. Make view lookups in the test go through one consistent path that fails right away and clearly when a view is absent.

Right now the test class has a `view(id)` helper that wraps `activity.findViewById<View>(id)`. The `cards()` helper calls `findViewById<ViewGroup>` directly. So do the `openPdf` lookup for `R.id.pdfView` and the progress-bar check, which spells out `android.widget.ProgressBar`. `findViewById` returns null when the id is absent. Kotlin sees that as a platform type, so a wrong id shows up later as a confusing NPE or cast failure, for example inside `waitFor { pdfView.pageCount == pages }`. I'll change `view` to use `activity.requireViewById(id)` with an explicit `View` return type. A missing view then throws at the lookup, with a message that names the problem. Every other lookup will go through `view(...)` with an explicit cast (`as ViewGroup`, `as PDFView`, `as ProgressBar`). I'm not making `view` generic, because a plain cast at the call site is explicit and keeps the helper simple.

Since the code will now use the ProgressBar simple name, I need an import for `android.widget.ProgressBar`. `requireViewById` needs API 28, so I should check that the Robolectric SDK configured for this test is at least that. The existing assertions still pin down the behaviour: the card list, the PDF page count, and the progress bar's visibility and value. No new test is needed, because this only tightens how the views are looked up.